Resource names carry a redundant "screens_" prefix. Examples are R.string.screens_faq_empty and R.color.screens_unselected_stroke. The FAQ screen and the other screens should refer to strings and colors by plain names such as faq_empty and load_error_retry, so resource naming stays consistent across the app.

FAQActivity sets errorView's text in two places. It uses R.string.screens_faq_empty when the loaded groups list is null or empty. It uses R.string.screens_load_error_retry in the error callback. The same "screens_" prefix is being dropped everywhere: in the seller policy, seller warranty adapter, video gallery, map and color spinner code, and on at least one color resource. Here that means pointing these two calls at faq_empty and load_error_retry. The control flow does not change: the isFinishing guard, hiding progressView, and showing errorView all stay as they are.

The resource definitions themselves still need a look. The values files in every locale probably have to rename screens_faq_empty and screens_load_error_retry. load_error_retry is likely shared, so no other caller should still use the old name. If it does, the build fails on an unresolved R field. A compile check is the main test. Beyond that, I should confirm that the empty-list and failure paths still show the same localized text.